The response model classes in com.renrolin.amp.dapi.response, DapiReviewUserPhoto among them, depend on helpers with unclear names: an annotation kotlinx.serialization.f_2, a missing-field reporter kotlinx.coroutines.flow.h_2.N, an equality helper fg.g_2.c, and a toString helper androidx.compose.foundation.lazy.p_2.s. Nobody can tell what these do without chasing them down, and they tie simple DTOs to unrelated packages. Point these classes at the real kotlinx.serialization and Kotlin runtime APIs they correspond to. Behaviour must stay exactly the same.

Today DapiReviewUserPhoto is marked with @kotlinx.serialization.f_2. Its seenFields constructor reports a missing field through h_2.N. equals compares tiny and panorama with fg.g_2.c. toString hands a half-built StringBuilder, the panorama value and ')' to p_2.s. Judging by where they are called, these are probably the Serializable annotation, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and a helper that appends the value and the closing character. I'm going to use those real names directly. That keeps the class readable and removes the stray links to coroutine and compose packages.

For toString I'd rather not keep a helper. Appending panorama, then ')', then calling toString() on the builder spells out the result right there. Printed output must stay "DapiReviewUserPhoto(tiny=…, panorama=…)", null included, and StringBuilder.append(String) already writes "null". Intrinsics.areEqual is null-safe, so two photos with both fields null still compare equal. The missing-field check stays as `(seenFields & 0) != 0`, which never fires, and the `throw null` after it stays too. The bit handling for tiny (1) and panorama (2) doesn't change.

DapiValueTitle, DapiText, DapiPhoto, DapiHotelStandard and SalonAgreementAccommodationDto need the same treatment. DapiHotelStandard's helper is p_2.q, not s, and it also imports the old names, so I'll swap those imports as well. Tests should pin down toString output with values and with nulls, equals and hashCode when fields are null, and the fact that a cleared bit leaves that field null.